The GraphQL adapter for interaction components, UserActivityResultAdapter, does not rely only on the Apollo API. It builds its response-name list with B_2.k, reads the "type" string with ListJoiner.nextString, and writes fields with a_2.v, a helper imported from the recaptcha library's internal package. None of these is part of our GraphQL layer, and their names say nothing about what they do. That makes the adapter hard to read and review, and it could break when an unrelated dependency changes. I want the adapter written in plain Kotlin and Apollo calls, with reading and writing behaving exactly as they do today.

Today UserActivityResultAdapter goes through three helpers whose purpose is unclear from their names. RESPONSE_NAMES comes from B_2.k applied to an array of the seven field names. In fromJson, branch 3 gets the raw type with ListJoiner.nextString, which is passed the reader and the custom scalar adapters along with the strings "reader" and "customScalarAdapters". In toJson, the first two fields go through a_2.v, which the inline comment says writes the value and then the name of the next field. The class behind a_2 sits in a recaptcha internal package, so a GraphQL adapter depends on another library's internals. Sibling adapters have the same problem, for example SingletonListFactory and readList/writeList. The compiled selections also use a_2.u to build a possible-types list. I am replacing those alongside this one.

The fix is to write out what each helper is meant to do. RESPONSE_NAMES becomes a plain listOf with the same seven names in the same order. The KDoc warns that reordering breaks the numbered branches, so the order must not change. The type branch reads with reader.nextString()!!. Unknown values keep falling back to InteractionType.UNKNOWN__ through the existing firstOrNull lookup. In toJson I call IntAdapter.toJson for the value and then writer.name for the next key, which is exactly what the comment describes. I could wrap that pair in a local helper, but two explicit calls are clearer than another indirection.

The main edge case is a null "type" value. With !! that now throws a NullPointerException. I am not sure what ListJoiner did there, so that behaviour needs a look before I rely on it. I am inferring what a_2.v does from the comment only. I need to confirm it did not write anything extra, such as a null marker. Once nothing else imports B_2, ListJoiner or a_2, those imports can go. The rest of the project still needs checking for remaining uses.

A test should round-trip an InteractionComponent through toJson and fromJson and check that every field survives and keys come out in the same order. It should also confirm that an unrecognised type string reads as UNKNOWN__. A case for the list adapters in LessonInteractionComponentsAdapter would confirm that a written list reads back unchanged.